The task detail screen has several display bugs. Task content loses its last space-separated piece, and content without spaces shows blank, both on screen and when copied. Opening another task leaves the old countdown writing over the new time. The duration text switches units one second late: 60 seconds shows "60", an hour shows "60分00秒", a day shows "24小时00分00秒". Taken tasks whose time left comes as text, tasks with no samples, and sharing a task without its own link all need to work. Users should see exactly what the server sends.

In `showTaskInfo` of `TaskInfoActivity`, the content is split on single spaces and every piece except the last gets its own line. The comment says it outright: "a b c" becomes "a\nb\n", and content with no space shows as empty text. Tapping the content copies what is shown, so the clipboard loses the same piece. I want every piece on its own line with no trailing newline, and a space-free content such as "关注即可" shown unchanged. The test opens task 1, taps `tv_taskcontent`, and reads the `ClipboardManager`. It expects all four pieces, ending in "以上". Then it shows a task with no spaces and checks the text is unchanged.

The countdown lives in the `timer` field. Only `onDestroy` cancels it today. When `showTaskInfo` runs again for a different task, the old `CountDownTimer` keeps ticking into `task_time` and overwrites what the new task set. The simplest fix that fits the existing field is to cancel any running timer just before the is_get check in `showTaskInfo`, before deciding whether to start a new one. Moving the timer into a view tag or a separate holder would be heavier and would not help this one-timer screen. The test opens task 3, which probably starts a countdown, then shows a task with is_get 0 and diff_time "5". It idles the main looper for two seconds with `Duration`, and `task_time` must still read "5天".

`formatSeconds` currently adds each unit only above its threshold. The existing test pins that: 60 gives "60", 3600 gives "60分00秒", 86400 gives "24小时00分00秒". A user reads those as wrong, because a full minute, hour or day should already roll over. I'll make each threshold inclusive. Then 60 gives "01分00秒", 3600 gives "01小时00分00秒", and 86400 gives "1天00:00:00". The values that were already correct (61, 3661, 90061) stay as assertions, so I can see that only the boundaries move. I'll rename the test to say "from its threshold".

Three paths around a taken task need a look in the activity. When diff_time arrives as a comma-separated string like "0,5,30", the submit button should read "交活儿". "0,0,0" should read "已过期,请重新领取". That string form probably is not handled the way a Double or a plain number is, so I'll check that branch. Submitting a task with is_user_info "0" and no samples should still open the submit screen, with an empty `img_list` rather than a missing one. Sharing a task whose content carries no link should fall back to the invite link, so the shared text ends with the server's "invite/1". I'll pin each with its own test: a loop over the two diff_time strings checking `bt_subtask`, a click that checks the started intent's extra size is 0, and a share that picks the first dialog item and reads `EXTRA_TEXT` from the chooser's inner intent.

While in `showTaskInfo`, I'll also fix the supplementary block. An empty `task_statement` currently leaves `ln_buchong` as it was, so a block from a previous task can stay visible. Empty should hide it, just as null does.

The list screen and the submit screen have similar timer and picking problems. Those get their own tests next to this one. For this file I'll add the `Looper`, `Duration`, `ClipboardManager` and `Context` imports that the new tests need.